The two public ways of asking for hourly weather, the next 24 or 72 hours and the hours of one forecast day, each carry their own copy of the same background work: fetching the hourly list off the main thread and delivering it to every registered callback through onHourlyWeatherLoaded. The copies can drift apart, and a fix to threading or delivery has to be made twice. Both requests should go through a single path while callers see exactly the same hours, caching and callbacks as today.

Right now requestNextHours picks 72 hours for premium and 24 otherwise, then builds its own Runnable for WeatherUtils.execute. That Runnable calls fetchHourly with the application context, the location, the hour count, a start of 0 and false, and hands the list to CallbackManager.deliver so each callback's onHourlyWeatherLoaded gets it with the location. requestHourlyForDay first works out a start, which is the later of epochDate and the current hour's start for today and epochDate otherwise. It then counts the hours from that start up to the next midnight in the location's time zone, rounding up, and runs what looks like the same execute and deliver block. The only real differences between the two are the hour count and the start value.

I want one private method that takes the context, location, hour count and start, and holds the application-context lookup, the execute call and the delivery. Both public methods then only work out their numbers and call it. I won't make requestNextHours call requestHourlyForDay instead: that method always measures to midnight, so it cannot express a fixed 24 or 72. The helper's hours and start must be final, because the anonymous Runnable captures them. The public methods' parameters no longer need final, since nothing captures them any more.

The thing to check is that the shared body keeps what requestNextHours passes to fetchHourly now, above all the trailing false. I need to look at the tail of the current requestHourlyForDay to be sure it passes the same flag, because otherwise one caller's caching would quietly change. A test should pin down that a next-hours request asks for 24 or 72 hours from a start of 0. It should also check that a day request for today starts at the current hour and stops at midnight, and that each callback gets the list with the requested location.